The input particles (checkbox, button, datetime) take their parent as an EiInputWidget but cast it to Widget every time they call openLink, broadCastUpdate or attachTo. These unchecked casts clutter the code and would only fail at runtime if a parent were not actually a Widget. The particles should use their parent directly, with the compiler checking that it has what they need.

In CheckboxParticle the parent arrives typed as EiInputWidget. Yet the initial validation broadcast, the switch's change listener and runValidators all write `parent as Widget` before calling `broadCastUpdate` or `openLink`. ButtonParticle and DatetimeParticle repeat the same pattern, and DatetimeParticle also casts for `attachTo`. Each cast is an unchecked downcast. If something ever passed in an EiInputWidget that is not a Widget, it would compile and then throw at runtime. The import of nl.brileto.designtest.structure.Widget exists only to support these casts.

I want to drop the casts and pass `parent` as it is. That only compiles if EiInputWidget already is or extends Widget, or if `openLink` and the validator methods accept it. I need to confirm which of those holds in the type hierarchy. If neither does, the type relationship has to be fixed first.

The cleanup covers all three particles so none keeps the old cast. Once the casts are gone, the Widget import in each file can go too.

Behaviour should not change. A test should still confirm that toggling the checkbox fires `onchange` through the parent and that validator broadcasts reach it.